When a user submits an email, the email screen currently records acceptance by switching on general auto-sync, and it stores the address as the session ID. Email-capture consent and the captured address should be recorded as their own preferences, so other features stop reading them in the wrong place.

In the SubmitEmail branch, EmailViewModel sets prefs.autoSyncEnabled to true before it logs the launch event and calls emailService.submitEmail2. Then, in both the success and the error callbacks, it writes action.email into prefs.sessionId. Both writes reuse fields that mean something else. Anything else that reads autoSyncEnabled or sessionId probably gets an email address or a consent flag it never expected. I want the view model to state its intent through explicit preference setters: setEmailCaptureAccepted(true) and setEmailCaptureAddress(action.email). The existing ordering stays, so acceptance is recorded before the request goes out. The address is still saved whether submission succeeds or fails.

The prefs class needs these two methods, and that lives in another file. I still need to check which screens or syncing code relied on the old side effects. Any of them that wanted the consent or the address have to move to the new keys. Existing installs may also need migration. Tests should check that a submit records acceptance before the service call, and that the address is stored on both success and error. They should also confirm that autoSyncEnabled and sessionId are no longer touched.